Opening the camera from the accept-price form passes an unclear imported value (s_2.r) as the params and uses callback names that don't match how the router's navigate is called elsewhere. It should follow the same navigate convention as the other camera screens, so the code is readable and consistent.

In DealerAcceptPriceFormActivity, the photo sheet calls router.navigate with the context, "/open-camera", an odd value s_2.r imported from nh, and callbacks named sendIntent and onFailure. The other screens that open the camera or call navigate take their argument names from path, params, onSuccess and onFailed, and some pass emptyMap() for params. The meaning of s_2.r is unclear. This call only needs to open the camera with no extra data, so emptyMap() is the clear choice. I drop the nh.s_2 import and rename the callbacks to onSuccess, which still launches startForCameraResult with the intent, and onFailed, which stays a no-op.

The sheet is still dismissed right after launching, whatever the navigation result, and a failure is still ignored. I should confirm that the router's parameter names compile in every caller. A test should check that a successful "/open-camera" resolution launches startForCameraResult and that a failed one does nothing.